Several view classes fail to compile because they reference view IDs through `R.Id` rather than the lowercase `R.id` class that Android generates. The affected classes include the company-selection list item binding, the news recommend-read list binding, the hottest-moment item binding, and the hottest-moment view holder with its ButterKnife binder. Every such reference should resolve against the real resource ID class so the module builds again, and layout lookups should behave exactly as before.

Today the `bind` method of `ListItemSelectCompanyBinding` assigns `id` from `R.Id.ll_optional`, `R.Id.tv_company_name` and so on, one per child, before each `ViewBindings.findChildViewById` call. Android generates the resource ID nested class as `id`, in lowercase, so `R.Id` probably does not resolve and the class cannot compile. The same capitalisation mistake appears in the other bindings and in the `@Bind` annotations and `finder.findRequiredView`/`castView` calls of `MomentHottestViewHolder`. I would still search the rest of the project for any leftover `R.Id` uses. One option the code suggests is to add an `Id` alias class so the existing references compile. I reject that because it would duplicate generated constants and could drift from the real IDs.

The fix is a purely lexical rename from `R.Id.` to `R.id.` on each reference. The ID names, the lookup order, the `missingId` labelled block, and the early `break` on the first null child all stay as they are. The exception therefore still names the first absent view. The views are still cast to their declared types, such as `DnLinearLayout`, `DnTextView` and `BaseTextView`, without any check. Testing mostly means the module compiles. A simple inflation test that checks `bind` returns non-null for the real layout would confirm the IDs match. A second test should check that a layout missing, say, `tv_tag` still fails and names that ID.